The values overview view looks up several of its child views by raw numeric resource IDs. The app bar, title, header row, shadows, dividers, summary text and save button are all found this way. These numbers are unreadable and break when resource IDs are regenerated. The view should find every child through named resource references, as it already does for the recycler and progress views, so lookups stay correct across builds.

The constructor inflates v_3_values_overview_template and fills its fields with findViewById. Six of the fifteen calls already use named IDs such as R.id.values_row_headers and R.id.progress. The other nine pass integer literals like 2131296375 for appBarView. Those literals only match while the generated ID table stays the same. Any resource added or removed can shift them, and then a lookup returns null or the wrong view. That would probably fail later, for example at appBarView.setNavigationListener. Replacing each literal with its R.id name ties the lookup to the layout entry instead of a number. I also need the right name for each field: the title uses preview_warning, the left shadow uses plot_side_shadow, and the save button uses overview_save. The widget classes get the same treatment for drawables, colors and strings, and some of them need an R import.

Some names don't match their fields. titleView maps to preview_warning. dividerView is header_divider, while headerDividerView is plot_side_divider. I keep the mappings the numbers resolve to rather than "fixing" the names, since swapping them would change which views get styled. Each name still needs checking against the inflated layout. A test should inflate the view and assert that every field is non-null and has the expected ID. It should also confirm the navigation listener attaches without crashing.